The eye color camera panel can crash in two situations. Resetting crashes when the current makeup look has no setting for the active beauty mode. Flinging through patterns crashes when no valid next pattern exists. Both should do nothing: the reset leaves the palette and saved data alone, and the fling leaves the selection where it is.

In onReset, readCurrentLook().getSetting(getBeautyMode()) is dereferenced straight away with getColors(). If the look has no setting for this mode, that throws a NullPointerException. The code just below already handles an empty color list: CollectionUtils.isEmpty bails out and leaves the palette, ColorStore and saved data untouched. So I pull the setting into a MakeupLookSettings.BaseSetting local and pass null colors through when the setting is missing. That lands on the existing early return, and I avoid a second guard or a separate return path.

In the fling handler, nextWrappedIndex is called with a lower bound of 1, the item count and the selected positions. Its result goes directly to ScrollHelper.postScrollIntoView and selectPatternItem. I believe it can return -1 when there is nothing to move to, probably an empty list or only position 0. I should confirm that in nextWrappedIndex. Either way, scrolling to or selecting -1 is wrong, so I skip both calls on -1.

Tests should cover reset with a null setting leaving state unchanged, and a fling when nextWrappedIndex returns -1 doing nothing and not throwing.